When a player blocking with an echo shield is hit by a sprinting axe attack, the vanilla disableShield logic still runs after the mod's own handling. The two paths overlap, leaving cooldowns and effects wrong. For echo shields, the mod's behavior should fully replace vanilla. Ordinary shields should keep vanilla behavior.

The mixin injects at the HEAD of disableShield but is not cancellable. The existing doc comment says as much: the original disableShield still runs afterwards. The mod's own logic uses a chance of 0.25 plus 0.05 per enchantment level from class_1890.method_8234, and sprinting adds 0.75. That logic currently runs on top of the vanilla code for every shield, not just the echo shield. I'll make the injection cancellable. The handler will first check whether the active item (field_6277) is the echo_shield via method_31574. If it isn't, it returns early and vanilla runs unchanged. If it is, it calls ci.cancel() and applies only the mod's logic. I don't want to skip the original call some other way, because gating on the item keeps regular shields untouched.

The test should pin down exact state. The helper's cooldown check should compare the whole cooldown map against exactly the echo_shield entry with 125, which catches any stray extra cooldown that vanilla code might add. It should still expect only the single status 30 packet, then the shriek sound on the next tick. The sprinting-axe test also needs a second blocker, holding class_1802.field_8255, to have method_7284(true) called on it, so that the non-echo path is also exercised.